Several screen-ad unit tests each define their own anonymous ScreenAdListener that records events into a list, and the copies have drifted. One records bare names, another appends the format, another the error code or impression label, and one skips onAdFailedToShow. Assertions therefore mean different things from test to test. I want one shared recorder with a single, documented event vocabulary that also captures the last error and impression, so every test asserts the same way.

Right now InterstitialScreenUnitTest, AppOpenContainerTest and LastPageAdapterTest each build an inline listener. InterstitialScreenUnitTest records "loaded" and "failed" without a format and keeps `shown` and `error` in fields. LastPageAdapterTest puts the error code and the impression label straight into the event strings. AppOpenContainerTest records "loaded $format" but does not override onAdFailedToShow at all. The helper belongs next to TestHost in the testing package, since every test already pulls TestHost from there. It should be a small class, not an object, so each test class gets its own fresh state. I'll use the AppOpenContainerTest scheme, with the format on loaded, failed, shown and failedToShow and bare "clicked" and "closed". The format is the one detail that is always meaningful and cheap to compare. Codes, labels and the CPM do not belong in the strings. They go on the `error` and `impression` properties so tests can assert them separately.

The call sites change with it. Expected lists become "loaded INTERSTITIAL", "shown INTERSTITIAL" and "failedToShow REWARDED". The last-page tests move the "LastPage" label and the NO_FILL code into separate assertions on `screen.impression` and `screen.error`. Tests can keep an `events` alias so their waitFor lambdas stay readable. `error` is overwritten by both failure callbacks, so a test should check it right after the event it cares about.